MyUnderlingActivity exposes its view binding through six identical static accessors, all of which return the same binding. The redundancy is confusing and makes callers look as if they reach different objects. The class should offer one binding accessor, and every caller should use it.

Right now MyUnderlingActivity has getBinding plus getBindingSecond, getBindingThird, getBindingFourth, getBindingFifth and getBindingSixth. Each one takes the activity and returns activity.binding, so they can't differ in behaviour. UnderlingCallback spreads its calls across them. It uses the second and third to finish load-more, with or without further data. It uses the fourth to set totalCount when the page is 2. It uses the fifth and sixth to end load-more and refresh as failed. Anyone reading that would reasonably wonder whether these are separate bindings.

I'll delete the five numbered variants and keep getBinding, which is the obvious single name. I'm not keeping them as aliases or adding a cached field, because there's nothing to preserve. UnderlingCallback has to switch every call to getBinding, and I still need to search the project for any other callers of the numbered names. Since behaviour doesn't change, a compile plus the existing load-more and refresh paths should be enough to confirm it. If I add a test, it should check that an empty page triggers finishLoadMoreWithNoMoreData and that totalCount is set only when the page is 2.